Loading parameters for an application code, transaction code and parameter flag breaks when the query returns more than 20 rows. The keys are held in a fixed-size buffer, so a larger parameter set overruns it and the whole load fails instead of returning the parameters. The step should accept any number of rows the table returns and still report the right count and keys.

Today the method reserves a String[20] named tempkeys before it runs the query. Each row writes its PARA_NAME into tempkeys[count], puts the value into mapdatas and increments count. At the 21st row the write goes past the end of the array, so the loop throws before it reaches the copy into this.keys. I still need to check how the catch block handles that exception, but this.keys is only assigned after the loop, so on failure it keeps the value from the previous call. I could raise the bound or count the rows first with a second query. A larger bound only moves the limit, and a pre-count adds a round trip. So I'll switch tempkeys to an ArrayList that grows as rows arrive, and trim it into this.keys[count] exactly as now.

Duplicate PARA_NAMEs keep their current behaviour: they overwrite in mapdatas and still count. This change leaves the returned count and the keys array shape as they are, so callers don't need to change. A test should load more than 20 rows for one application/transaction/flag combination. It should then check that the method returns the full count and that keys holds every name in query order.